The action-based liveness check cannot be driven from the camera today. ActionController can advance through and fail actions, but nothing lets a caller start a session when a face settles in position, or check each incoming detected face against the action currently requested. The new face processor that runs sessions from camera frames needs both. The controller's listener calls also have to match the renamed FaceActionListener callbacks. The goal is that a user sees a short random sequence of actions, each confirmed from live frames, with the next one following shortly after.

Right now ActionController has startNextAction, which polls actionQueue, announces the action and arms a timeout. It also has finishAction, which counts failures, clears the queue and may start a cooldown. Nothing public fills the queue or checks frames against currentAction, so a processor holding the controller has no way to use it. The listener calls also use the old names onActionStarted, onActionFinished and onFailureLimitReached, and the tracker call uses sequenceCompleted. They need to become onNewActionInSequence, onActionSequenceFailed, notifyServerAboutSpoof and actionSequenceCompleted. The controller also needs the typed FirebaseVisionFace, because the face type used across the detection code until now has an unclear name.

I will add startSession. It returns at once if the controller is busy or in cooldown, so a face that re-enters during the two-second reset cannot restart anything. Otherwise it queues two actions from pickRandomAction, which gets the queue so it can avoid repeats. It then marks the controller busy and calls startNextAction. I will also add processFace. It does nothing when there is no currentAction, which covers the one-second gap between actions. Otherwise it feeds every frame to blinkSpy, so blink history builds up even while other actions run. BLINK counts as done only when blinkSpy.isComplete(). Any other action is judged by its own validator on a DetectedFace. When an action is done, I cancel timeoutTimer so its timeout cannot fail an action that has already passed. Then I clear currentAction, record the action with actionTracker.actionCompleted, report onActionComplete with the face, and start an ActionTickTimer of 1000 ms that leads into the next action. I prefer this over calling startNextAction right away, because the user gets a moment between prompts.

Tests should pin down several things. startSession must be ignored while busy or cooling down. processFace must be a no-op with no current action. BLINK must not complete until blinkSpy reports complete, even though other validators pass. The timeout must not fire after a completed action. The renamed listener methods must be the ones called.